QRView reports its completed size with its own hard-coded width of 750. The same number already exists as the design width in Axis. If one changes and the other doesn't, the QR image size drifts from the layout scaling. QRView should take the width from one shared source.

Right now QRView keeps a private WIDTH of 750. When the image loads, it passes WIDTH, and WIDTH times the image's height over its width, to onCompleteListener.onComplete. Axis has a private DESIGN_WIDTH of 750, and scaleX divides by it. The two values agree only by coincidence. The reported size is in design units and the QR overlay is placed with Axis.scaleX, so both should follow the same constant. I'll make Axis.DESIGN_WIDTH public, use it in QRView, and delete WIDTH. I could add a getter on Axis instead, but a public static final int is simpler and still a compile-time constant.

Behavior stays the same because both values are 750. The height is still computed with integer math, multiplying before dividing, exactly as before. Other classes may have their own copies of 750 that should switch over too, so I'll search for them. A test should check that onComplete gets 750 and the proportional height for a known image size.